The Lua script handler table in Unisdk is read and changed from more than one thread. Callbacks are queued to run on the GL thread, while handlers can be registered or unregistered from other threads. If a handler is unregistered while a callback or release is pending, the app can crash with a NullPointerException instead of quietly skipping the call. Handler lookup needs to stay correct and crash-free whatever the thread timing.

Today luaScriptHandlers is a plain HashMap. Both unregisterScriptHandler and the runnable posted to the GL thread for callbacks use a containsKey check followed by a separate get, and unbox the result straight into an int. The comment in the callback path already says a type unregistered in the meantime should get no call. But the check and the read are two steps. If another thread removes the entry between them, get returns null and the unboxing throws. A HashMap changed from one thread while another reads it also gives no guarantees.

I will switch the field to a ConcurrentHashMap, typed as Map, and read each handler once into an Integer, acting only if it is non-null. That one get is atomic, so the window between the check and the read goes away. Wrapping every access in synchronized would also work, but the GL-thread runnable would then take a lock on every callback, and the single read is simpler. ConcurrentHashMap rejects null keys and values. The registration path still needs a look to confirm it never stores null. I should also check that no other code relied on the HashMap type itself.

A test should unregister a type while a callback for it is still queued, then run the GL queue. It should check that no Lua call happens and nothing throws, and that a still-registered handler is called as before.